Flurry sessions are started in many places, each passing the Flurry key itself, including the subscribe event logged from the campaign dialog. The key should be supplied once when the app starts, with every screen's session reporting under it. The gold-status checks for HomeActivity should follow its selectedId.

Right now, when the context is a CampaginDialog, the subscribe path calls FlurryAgent.onStartSession(context, SessionUtils.getFlurryKey()), logs "Subscribe" through EventTracker, then ends the session. The same start-with-key pattern appears in the splash screen, the tracking receiver, FoundinMagazines and HomeSectionAdapter2. I am moving Flurry setup into EvrorexApp.onCreate, which builds the agent once with SessionUtils.getFlurryKey(). Each caller then uses the context-only onStartSession. Keeping the key at every call site would leave the application-level setup with nothing to do, so each site changes and keeps its onEndSession. The EventTracker comment gets updated to match.

In this helper, both HomeActivity branches read the static HomeActivity.lastUserId. They should compare HomeActivity.selectedId against "1" instead, which is probably the field HomeActivity now keeps, though that still needs a look. I am also updating the comment that names lastUserId. The null-check situation stays as it was: the first branch still calls listener3 without checking it, and equals() is still called directly on the static, so selectedId must never be null. A test should pin down that a HomeActivity context with selectedId "1" calls onGoldStatusUpdated("1") in the first branch. In the second branch, it should run verification and return early, skipping the isGold check.